When someone deletes a memoir, the owner gets a notification, but it never shows up properly in the notification list. The row for that notification type has no layout, so the list breaks or shows nothing. That notification should appear as an ordinary message row that names who caused it, such as "冯二".

Today NotifyInfoAdapter's onCreateViewHolder switches on the view type. TYPE_LIKE inflates item_like, TYPE_MSG inflates item_message, and TYPE__NOTICE inflates item_notice. Any other value falls out of the switch to `return null`. A notification stored with TYPE_DELETE_MEMOIR therefore gets no holder, and RecyclerView probably fails on that null instead of drawing a row. I could give the delete-memoir type its own case and layout, but nothing suggests it needs a different look from a message. Making item_message the `default` branch alongside TYPE_MSG covers this type and any later type the adapter doesn't know. It also removes the null return entirely. The class comment should say that every type other than TYPE_LIKE and TYPE__NOTICE uses item_message. The MidHolder binding may still need a look to confirm that a delete-memoir item fills its fields the way a message does.

The test in ReminderTest should pin down the user-visible outcome. A fan sends the owner a TYPE_DELETE_MEMOIR reminder with null extra fields. The owner logs in and opens MyNotifyActivity. The test waits until rv_list has exactly one row and position 0 has a bound view holder, so a null holder can't slip through. It then asserts that the row's text contains the fan's name, "冯二".